The enthusiasm-index lookup in CallChatManager no longer matches the reworked shared request and repository helpers, which now deal in the full response wrapper. The lookup should build and work against them, still handing the caller the user's enthusiasm index or an error message.

Right now getEnthusiasmIndex builds a Request typed on the bare Result, and getEnthIndex returns whatever repository.apiCall gives back. The shared helpers have probably been reworked so that Request is typed on the whole response, BaseResponse of the payload, and so that apiCall can return null. The Request type parameter therefore has to become BaseResponse<Result>. The onSuccess body stays as it is: it reads it.result.enthusiasmIndex, which resolves once `it` is the wrapper. VehicleTeamModel gets the same treatment, and other callers of Request and apiCall probably need it too.

For getEnthIndex I assert non-null on apiCall's result rather than widening its return type. Widening would push nullable handling into the loader and every caller. The cost is that a null from apiCall becomes a NullPointerException inside the loader. I still need to check whether Request catches loader exceptions and routes them to onError; if it does not, this could crash instead of reporting an error. A test should check that a successful response delivers the enthusiasm index, and that a failed or null response reaches onError.